Several test classes each carry their own copy of a recursive text-finding helper, plus a loop that climbs to the nearest clickable parent before tapping a bottom tab. The shared helper for tapping by text doesn't do that climb. Tapping a tab by its label should behave like a finger in every test, with one implementation instead of duplicates.

Right now WaybillTest's waybillTab finds the "运单" label with a private find, walks up parents until isClickable, then calls TestHost.tap. VerifyTest, MineTest, WalletTest and VehicleTest have the same copy-pasted find and the same loop. TestHost.click already finds a view by text and asserts it exists, but it taps the text view itself. That is why the tests can't use it for tabs, where the label isn't clickable and its container is. I'll move the climb into TestHost.click so it taps the nearest clickable ancestor, the way a real touch would land.

The loop has to stop when the parent is no longer a View. The old loop had no guard and could fail with a ClassCastException at the root. With the guard, an unclickable tree just taps the top view it reached. After that, each test class calls TestHost.click, the private find copies are deleted, and any imports they leave unused go too. Existing click callers on clickable views behave the same. A test opening each tab by title should still reach its screen.